Sorting the class member list by pinyin misbehaves when both members' names start with something other than a letter, such as a digit or symbol. The comparator should push non-letter names to the end while still ordering them consistently among themselves, so sorting stays stable and correct.

The compare method in PinyinClassUserComparator takes the uppercased first character of each user's firstPinYin. If first1 is outside A–Z it returns 1 at once. Otherwise, if first2 is outside A–Z, it returns -1. When both are non-letters it still returns 1, so compare(a, b) and compare(b, a) are both positive. That breaks the Comparator contract. Java's sort can then throw "Comparison method violates its general contract", or at least leave the "#" group in an arbitrary order.

The fix makes each early return apply only when exactly one side is a non-letter. When both are letters, or both are non-letters, control falls through to the existing full-pinyin comparison further down. I'd rather guard the two existing branches than add a separate both-non-letter branch that returns 0. Returning 0 would leave those entries unordered, while falling through gives them a deterministic order by their pinyin.

A test should sort a list with several names starting with digits or symbols mixed among lettered names. It should check that the sort does not throw, that every non-letter entry sits after every letter entry, and that compare is antisymmetric for two non-letter users. An empty firstPinYin would still fail at charAt(0); that is unchanged and probably needs a look elsewhere.